The my-message screen no longer compiles. Its title bar is referenced through the binding as `titleBar`, but the layout's title bar view now has a different generated binding name. Back navigation, the "我的消息" title and the "标记为已读" action need to work again.

In MyMessageActivity, setupTabs wires the back arrow, the title and the right-hand "标记为已读" action through binding.titleBar. The layout's title bar view id appears to have been renamed, so the generated property is probably activityCommonTitleBar now. The view pager is already reached as activityCommonViewPager, which fits the same naming. Some other screens get the same treatment: two move to layout-specific binding names, reservationBaseGameListTitleBar and verifyCodeTitleBar.

The fix is to point the three calls at binding.activityCommonTitleBar. setLeftImg, setTitle and setRightTextStringWithListener stay the same. A local alias or wrapper would only hide the mismatch. The mark-as-read logic does not change: page 0 clears with type 0 and any other page clears with type 3. I still need to confirm the layout id really matches. A check should confirm that tapping back finishes the activity and that the right action clears the current tab's type.